On the route-plan screen, the three tabs are meant to hold fixed strategies: the first tab is strategy 0, the second is strategy 2, and the third is any other strategy. Today the screen assumes the plan list is always in that tab order. When results come back in a different order, a tab can show another tab's route. The route detail, the strategy handed to driving, and the station-region guides can also come from the wrong plan, and the screen can crash. Each tab should always show and use the plan for its own strategy, whatever order the plans arrive in.

The fragment keeps two lists side by side: mNaviRoads and mUSER_NAVI.getUserNaviPlans(). A selected tab index is used directly as an index into both lists. The comment in the calculation callback admits this only lines up when plans are added in the order 0, then 2, then the rest. The routes come from mUserNaviCalRoute asynchronously, and re-calculating with a user-chosen strategy appends a plan later. So list position and tab slot can drift apart. When they do, setShowRoute(index) calls mNaviRoads.get(index), which shows the wrong route or throws when the slot number is not below the list's size. The same mismatch affects the route-detail start, both setUN_STRATEGY calls, and the guide lookup for the station region. The strategy == -1 branch also removes position 2 whenever there are more than two roads. It assumes that position holds the extra plan.

The cause is that the tab slot is really a function of the plan's strategy, not of its position. I want one mapping from strategy to slot, a 0 → 0, 2 → 1, else → 2 rule. I also want a lookup that scans the plans and returns the position whose strategy maps to a given slot, or -1. Every place that turns a tab into a plan goes through that lookup. I could try to keep the lists sorted by slot on every insert instead. That means touching addPlans and keeping two parallel lists in step during reordering, and it is more fragile than resolving the slot at the point of use.

setShowRoute becomes slot-based. It resolves the slot to a position. If that slot has no plan yet, it falls back to the first plan and switches the tab to that plan's own slot. This avoids a tab highlight that disagrees with the drawn route. The fallback still calls get(0), so it relies on at least one plan existing whenever setShowRoute is called. That probably holds because it runs after addPlans in the callback, but the other callers still need a look. The removal in the strategy == -1 branch uses the lookup for slot 2, so it removes the extra plan wherever it sits in both lists.

The tab to show after a recalculation also matters. When the user enqueues a strategy other than 0 or 2, I set currentIndex to 2, because that result belongs in the third tab. The callback's switch on getCalStragegy already picks the slot, and setShowRoute now finds the plan for it.

The handlers that use position after a position >= 0 check need the mapping too: the route-detail start, the two driving paths, and the guide concatenation. There is an edge case here. If a selected tab somehow had no plan, the lookup would return -1 and get(-1) would throw. I expect the selected tab always holds a route, since selection follows showTab. That still needs checking against how the tab selection state is set.

A test should deliver results out of order, for example strategy 2 before 0, and then a custom strategy. It should check that each tab shows its own strategy's route and that starting navigation passes the selected tab's strategy. It should also check that the route detail and the region guides come from that plan, and that recalculating with strategy -1 removes exactly the custom plan from both lists while leaving the others in place.